In the Facebook native ad listeners, the computed visibility value handed to AdHelper.prepareClickableViews sits in a variable called `i`. That name says nothing about what it holds, so the ad-binding code is hard to read. Give it a meaningful name across the listeners, with no change in behaviour.

In WinnerFbAdListener the code sets `i` to View.INVISIBLE when AdHelper.bindTitle returns false and to View.VISIBLE otherwise. It then passes `i` into prepareClickableViews along with the call-to-action button, the native ad and the title and body views. The comment above it already calls the value "the visibility", so renaming it to `visibility` makes the code say what the comment says. I keep the ternary as it is, so nothing changes except the name. The call-to-action and background frame are still added to clickableViews afterwards.

The same `i` pattern shows up in VehicalSkinFbAdListener and SplashFbAdListener, so I rename it there too. CollectAdListener is worse: it starts `i` at the magic number 4 and sets it to 0. Those values are probably the constants behind INVISIBLE and VISIBLE, so I replace them with View.INVISIBLE and View.VISIBLE and add the View import. No new test is needed because behaviour is unchanged. At most, a check should confirm that prepareClickableViews still gets INVISIBLE when bindTitle fails.